When a question's wording is edited but its answer stays the same, the question list does not refresh that row. It keeps showing the old question text until the row is rebound for some other reason. A row should count as changed whenever either its question or its answer differs, so that users always see the current question.

QuestionInfoCallback treats two items as the same when their ids are equal. In areContentsTheSame it compares only getAnswer() on the old and new QuestionInfo. Its doc comment says outright that a changed question with an unchanged answer counts as unchanged. Because of that, DiffUtil sends no change notification for such a row, and the "Q：" text stays stale on screen. The fix is to require both fields to match.

I keep the existing answer comparison and its try/catch as they are. A null answer on the old item still throws, and the catch still reports "changed". For the question I use Objects.equals, so a null question on either side compares without throwing and two nulls count as equal. That needs the java.util.Objects import, and the class comment has to be reworded. A test should check that an edited question with the same answer and id is reported as changed, that identical question and answer are reported as unchanged, and that null questions do not throw.